When no recipe is selected in the component details panel, reloading the store choices still runs. It then trips over the missing recipe, and the user gets an error dialog. With no recipe, the store selector should simply show no choices and no error should appear.

Right now, after updating the component's unit node, the code always builds a ThreadSafeExecutable that reloads the stores. The existing comment says this reload runs even when recipe is null, and loadData then dereferences the recipe. The failure goes to errorOccurred and appears as a dialog. So deselecting a recipe, or opening the panel with none, surfaces a spurious error every time.

The cleanest fix is an early null check on recipe before the executable is built. In that case I call storeCombo.refreshPossibleValues with nodes created by INodeCreator.getDefaultImpl().createNodes from an empty ArrayList of StoreLight, then return. I prefer this to guarding inside loadData because it avoids a pointless background run. It also clears stale store entries left from a previously selected recipe, rather than leaving them in the combo. I also update the comment to match. A test should select a recipe, then clear it, and check that the store combo has no choices and no error dialog appears.